TransitOptionsOrBuilder exposes its wrapper fields and its base interface through unclear names like com.google.b.ah, com.google.b.x and com.google.b.an. Callers cannot easily pass or receive the usual protobuf Int32Value and StringValue types. The interface should speak the standard protobuf-lite types so it works with normal protobuf code.

Today the interface extends com.google.b.ah. getMaxTransfers and getMaxWalkingDistanceMeters return com.google.b.x, and getLocale returns com.google.b.an. The proto comments name these fields as google.protobuf.Int32Value and google.protobuf.StringValue. So the Java types do not match the schema's own wording, and the interface does not fit into ordinary protobuf-lite code. I am retyping the interface to extend com.google.protobuf.MessageLiteOrBuilder and to return Int32Value and StringValue. I am not adding adapters, because adapters would keep the unclear types alive.

The interface and TransitOptions have to move together. TransitOptions has to extend GeneratedMessageLite and use the same field types, or it stops implementing the interface. The other OrBuilder interfaces in the package also need the same retyping. Their ByteString and StringValue getters have to match their message classes too. Behaviour has to stay the same. An unset getter returns the default instance and never null, so only the has methods tell unset apart. I want a test that pins this down: an unset message returns Int32Value.getDefaultInstance() with has false, and a set value round-trips through the new types.